The quick-match view model still reads the user ID through the old UserUtils helper, while the rest of the room and family code now goes through AccountUtil. Starting a quick match should send the current user's ID, or an empty value when there is none, the same way the other call sites do.

Right now startMatch builds the quick-match start request and passes UserUtils.getUserId() as the "user_id" parameter. The sibling view models and helpers are moving to AccountUtil, imported under the alias UserUtils, and they call getUserIdOrEmpty() and getFamilyIdSafe(). Keeping the alias means the rest of the file keeps compiling unchanged, and only the method name at each call site needs editing. I'm not renaming every UserUtils reference to AccountUtil, because that would spread the edit far past what this needs.

Here the only use is the single parameter in startMatch. The name getUserIdOrEmpty suggests it gives an empty string rather than null when nobody is logged in, but I still need to check that in AccountUtil. If it holds, the request carries an empty user_id instead of risking a null. I should also search this file for any other UserUtils method that AccountUtil might not have. A test should pin down that startMatch sends AccountUtil's ID and sends an empty value when there is no account.